The deep-clean detail tracking goes through a text-layout utility class to send its analytics event, and it reaches the app holder through an accessor other call sites are moving off. It should go through the app's dedicated analytics entry point instead, with the same event, and without any change to what gets reported.

Today trackDeepCleanDetail builds the value by appending the param to "deep_clean_detail" with no separator. It calls AppHolder.getInstance() and discards the result. It then passes "deep_clean", "action", the value, the "SendGA: deep_clean -> " prefix and the value again to TextLayoutUtils.sendEvent. A layout helper is the wrong home for event reporting. Elsewhere, reporting is moving to named analytics calls, for example the reporting call inside TextFormatter.logAndReport becoming analytics.Analytics.send. So I will call Analytics.logAction with the same five arguments, in the same order, and use AppHolder.getApp() for the holder touch. I keep the standalone holder call because it may be needed to make sure the app is initialised, although I am not sure of that.

I need to import app.events.Analytics. I also need to check whether TextLayoutUtils is still used in this file before I drop its import. A test should check that "_x" produces the event value "deep_clean_detail_x" under category "deep_clean" and action "action", and that the log text is the prefix followed by that same value.